The class named FruitSpawner does not spawn fruit. Its doc calls it a renderer of flying fruit pieces, but what it really manages are juice splashes left where fruit is cut, which wait a random delay and then fade out. The misleading name sends readers to the wrong class. It should be renamed to match its behaviour, with every reference updated.

The class held in BaseLevel's `renderer` field, GameStage's `physics` field and FruitGame's `hud` field is called FruitSpawner. It keeps queues of FadeSprite objects and fades them out, so it is a set of juice splashes, not a fruit spawner. I am giving it the name JuiceSplashes and rewriting its doc comment to say that each splash waits a random delay, then fades. That means moving the source file to the new class name and updating the constructor. It also means fixing the imports and field types in BaseLevel, GameStage and FruitGame, the construction in FruitGame, and the comparison in SliceManager's drainQueue doc.

I am leaving the odd field names alone here (`renderer`, `physics`, `hud`), since renaming them touches many more call sites. In BaseLevel I am also updating the field's doc comment. Internal names such as activeFruits and freeFruits probably deserve a later cleanup too. The behaviour does not change. The main check is that the project compiles with no leftover references to FruitSpawner, including in resources or reflection lookups, which still need a search.